When a memo pad or marker colour is saved while it is half transparent, it comes back as green. Only yellow, cyan, magenta and green round-trip by name, so the colour's name should not depend on its transparency. Users should get back the colour they chose.

Right now colorToString compares the given Color against MEMOPAD_YELLOW, MEMOPAD_CYAN and MEMOPAD_MAGENTA using equals. Anything that matches none of them becomes "green". Color.equals compares the full packed value, alpha included. So a colour that is the same yellow but was made translucent fails every check and falls through to "green". Translucent colours now show up with the half-transparent drawing, which probably explains why this matters now. Restoring such a colour then loses it.

I rebuild an opaque Color from the red, green and blue of the input and compare that instead, so alpha is ignored. I think this is simpler than adding translucent variants of each constant, and it does not depend on one particular alpha value. I still need to confirm that the MEMOPAD_* constants are opaque, or the comparison would never match. Unknown colours still map to "green". A test should check three things: translucent yellow, cyan and magenta give their own names; the opaque ones are unchanged; and an unrelated colour gives "green".